The API interface has misleading method names. Renaming a classify goes through a method named as if it fetched a question list. Saving a question goes through an overload of the delete-question method. Callers read wrongly and can end up calling the wrong endpoint. Each call should be named for what it actually does.

Right now `doGetFindByClassifyIdList` is a POST that sends a map body. MineQuestionTypeActivity uses it with `ApiConstant.getUpdateClassify()` to rename a type, so the name suggests a query when the call is really an update. Worse, `doPostDeteleQuestion` is overloaded. One version takes an id as a query param. The other takes an `AddQuestionModel` body, and both create-question activities use that one to save a question. Which overload runs depends only on the argument type, so a save reads like a delete. I'll rename the overload to `doPostSaveQuestion` and the map method to `doPostUpdateClassify`. I'll keep the id-based delete as it is. I'm renaming instead of keeping old aliases so the wrong names can't be reused.

The URLs and payloads stay the same, so behaviour doesn't change. Every call site has to move: MineQuestionTypeActivity, CreateSelectQuestionActivity and CreateAskQuestionActivity. Any other callers of these two methods still need a look, since a leftover model-typed call would simply fail to compile. A test should check that saving goes to the save-question URL with the model as the body, and that deleting still sends `id` as a query parameter.